The window-size helpers in this file are named as if they were about billing plans: a composition local called planSaver, tier checks for pro, free and top-up-only, a default-plan check, and a plan level. In fact they only look at the width and height size classes of the window. That misleads anyone reading layout code into thinking a subscription decides what is rendered. Give them names that say what they measure, and move callers over to those names.

Today the file exposes a static composition local, planSaver, built from ValueFactory(1), plus inline extension properties on WindowSizeClass. isProTier is true for Expanded width, isFreeTier for Compact width, and isTopUpOnly for Compact height. isDefaultPlan means neither free tier nor top-up-only, so both width and height are non-Compact. planLevel gives 2 for Compact width and 4 otherwise. Nothing here involves plans. The names are simply wrong, and the doc comments already have to explain them in terms of width and height.

I'll rename them to match the window-size vocabulary: LocalWindowSizeClass, isExpandedWidth, isCompactWidth, isCompactHeight, isNotCompact and columnCount. Every condition stays exactly the same. Medium width is still neither expanded nor compact, and the column rule still returns 2 or 4. I'll keep them as properties rather than functions. One caller currently imports an isExpandedWidth from app.ui.components and calls it with parentheses, so that import and call site move to app.core2.isExpandedWidth used as a property. The compiled EditElementScreens code consumes planSaver and calls isDefaultPlan to choose the SnackbarContainer path, so it follows the rename, along with its comment. I still need to search for any remaining references to the old names. Because the behaviour does not change, a test only needs to check each size-class combination, especially Medium width with Compact height, against the same results as before.